On the refund results screen, the math errors header field is bound to the same view as the tax topics related-links headline. Anything done to the math errors header actually changes the tax topics headline. The math errors header should get its own view so both headers can be shown, hidden and labelled independently.

In RefundResultsFrag, two fields carry the same @BindView id, refund_result_taxtopics_headline. One is refTaxTopicRelatedLinksHeader and the other is refMathErrorsHeader. Both references end up pointing at one TextView. Setting text or visibility for math errors therefore overwrites or hides the tax topics headline, and math errors never get a header of their own. This looks like a copy-paste slip from two lines above it.

The fix is to bind refMathErrorsHeader to its own id, refMathErrorsHeader. That id has to exist in the fragment's layout, so I need to check the XML defines it. If it doesn't, it must be added as a TextView in the right spot, or the required-view lookup will throw at bind time. If Butter Knife's generated binding class for this fragment is checked in, it also needs the new id, the way PopupWindowActivity_ViewBinding is being brought up to date. A test should inflate the fragment and assert that the two header fields are different views, and that changing the math errors header leaves the tax topics headline untouched.